The native ad binding's setVariable, like the other binding classes, matches variable ids against the hard-coded numbers 3 and 5. If the generated binding-resource ids shift, titles and view holders silently go to the wrong setter or fail. The binding should match on the named ids instead.

Right now ViewholderNativeAdBindingImpl.setVariable treats id 3 as the title, passed to setTitle with a String cast, and id 5 as the view model, passed to setViewModel as an EmbedViewHolder. Any other id falls through to the else branch. Those numbers only mean something while the generated BR class happens to assign them that way. If a layout variable is added or renamed, the ids can move, and the wrong value reaches the wrong cast. The comment already warns that a non-String for 3 throws ClassCastException.

I'll import com.meldatro.apps.teammanager.BR and compare against BR.item and BR.viewHolder. The other bindings map the same two ids to their data and handler, so this file follows that pattern. I'm not adding a lookup table. Most of those classes use literal 5 in notifyPropertyChanged too, so those calls move to BR.viewHolder. Binding classes I haven't touched still need a check for literals. The comment's mention of ids 3 and 5 should probably be reworded. A test should set BR.item and BR.viewHolder and confirm both reach their setters, and it should check that an unknown id returns false.